Uploading a profile photo should save the photo's Firestore record only after its full-size bytes are in storage. The step that writes the record is not typed for the storage upload result, and it checks the previous step through an unclear call. A failed upload should fail the whole chain.

PhotoUploadContinuation is declared as a Continuation over Void. Its then() calls an unclearly named n() on the incoming task and then returns document.set(photo). It is chained after the storage upload, and that upload produces an UploadTask.TaskSnapshot, not Void. Because the types don't match, the call site in MyProfileFragment needs a raw Task to chain it, and nothing in then() clearly shows that a failed upload stops the write. I'll type the continuation over UploadTask.TaskSnapshot and call task.getResult(). getResult() rethrows when the upload failed, so the continuation's task fails and document.set never runs.

I keep the constructor and fields as they are, and returning the set task still makes later steps wait for the write. The MyProfileFragment chain still needs a look so it attaches this continuation with the proper upload types instead of a raw Task. A test should check two things. After a successful upload, the photo document is written. After a failed upload, no document is written and the chained task fails with the upload's exception.